The stream-info error callbacks compare against bare -1 and -3, and their parameter names (button, html, message) suggest dialog buttons or page text. The string is really the stream URL. All listeners should name the URL and error kinds clearly and consistently, with no change in behaviour.

Here onError takes aTrackInfoSourceId and aButton. It switches on aButton: the default returns early, and -1 and -3 fall through to set radio.lastBadHtml to the string. The name aButton, and a "neutral or positive dialog button" comment in another listener, imply dialog button ids. The code actually reports connection or bad-HTML failures for a stream URL. The implementations of StreamInfoTask.DialogListener use several spellings, and every one repeats the magic numbers.

I'll give StreamInfoTask named error codes, so every listener refers to one definition instead of private copies or dialog-button constants that mean something else. They have to be compile-time constants to work as case labels, and they must keep the values -1 and -3 or behaviour changes. The javadoc's numeric wording still holds. The parameters become url and code in all implementations. A test should check that both codes store the url in lastBadHtml and that any other code leaves it unchanged.